Some field names in the sticker view and the touch-handling code say something different from what the fields hold. In StickerView, the field called `diagonal` actually stores half of the bitmap's diagonal. The comment in the resize code has to explain this mismatch before the scale-limit check makes sense. Related tracker fields have the same problem. The names should match their meanings so the scaling math can be read and trusted without that explanation. No behaviour should change.

Today `setBitmap` sets `diagonal` to `Math.hypot(width, height) / 2`, which is half the unscaled bitmap diagonal. The resize branch of the touch handling divides `distanceFromCenter(e)` by it to estimate the current scale. It then compares that estimate against `minScale` and `maxScale`, and if the limit is reached while the pinch scale step would push further, it resets `sx` and `sy` to 1. The math is fine. The problem is that the name says "diagonal" while the value is half of one, and the comment has to apologise for that. I will rename the field to `halfDiagonal` and keep the `/ 2`. The other option would be to store the full diagonal and divide at the use site, but that touches the arithmetic for no gain and risks a factor-of-two slip in the limits.

The field is public, so other classes may read it. I need to search the project for `diagonal` before renaming, since a missed reference would fail to compile. Nothing else of the same kind should break. In the touch listener, the tracker fields `lastDistance` and `lastAngle` actually hold the current and starting finger spans, and `strictMode` and `tracking` describe gesture state. Those tracker fields are probably declared in the tracker class, which needs the same renames. No test should see any difference: the scale limits at the min and max boundaries and the pinch scale ratio must come out exactly as before.